The "my collect" posts list has three problems. It registers a resume observer on the host activity and never removes it. After the fragment is gone, each activity resume still reaches into a stale adapter and keeps the fragment in memory. Loading more pages crashes when the response carries no list. In the server-error path, the refresh and load-more indicators keep spinning because that path returns before they are ended. The screen should let go of the activity when it is destroyed, tolerate empty responses, and always stop its spinners.

Today the fragment adds an anonymous LifecycleObserver to `(context as AppCompatActivity).lifecycle`. On each resume it marks selected items as liked and bumps likeCount. No reference to that observer is kept, so it can never be removed. The activity therefore holds the fragment and its recyclerView long after the fragment is destroyed. The existing onDestroyView override only calls super. In the paging branch, `resoAdapter.recommendedBeans?.addAll(exist!!)` throws whenever a later page comes back with a null list. In the error handler, the server-error branch calls `mPresenter?.onDestroy()` and returns, so `swipeRefreshView` is never told to finish refreshing or loading more.

I'll keep the observer in a nullable field and capture it with `.also { resumeObserver = it }` at registration. I'll replace the empty onDestroyView with onDestroy, which removes the observer through `context as? AppCompatActivity` and clears the field. The safe cast avoids a crash if the host is not an AppCompatActivity. Context should probably still be attached in onDestroy. The sibling fragments get the same treatment, so one pattern covers them all. A cleaner lifecycle-scoped registration would be a bigger rewrite. For the null page I'll use `exist?.let`, which skips the append, though pageNumber still increments. In the server-error branch I'll call finishRefresh and finishLoadMore before the return.

A test should check three things. First, after destroying the fragment, resuming the activity no longer changes the adapter. Second, a load-more response with a null list neither crashes nor adds items. Third, a server error leaves both indicators stopped.